Some local names in ActivityGallery are unclear or misleading. One is the `outputPath2` parameter of the media-scan helper, which suggests there is a second output path. Another is a catch variable called `wtf`. I want clear, plain names so the code reads well and is easier to maintain, with no change in behaviour.

`scanMediaFile` takes one string, logs it under the "aviary-launcher" tag, and passes it as a single-element array to `MediaScannerConnection.scanFile` with no mime types and no callback. Its parameter is called `outputPath2`, which hints at a companion path that does not exist here. It is just the path to scan, so I'll call it `path`. In the JSON-handling block near `DownloadIconsTask`, the inner catch binds an `Exception` as `wtf` and then ignores it. I'll rename it to `e`. The outer handler already uses `e2`, so there is no clash.

This is naming only. Both renames are local to the method and the catch block, so no callers or signatures outside them change. Other classes get the same cleanup, for example `contacts` becomes `appList` and `canMakeSmores` becomes `needsRuntimePermissions`. I'm keeping the empty catch as it is. Changing how it handles errors would be a separate decision. Nothing new needs a test. Existing behaviour, including the log text and the scan call, stays identical.